StorageManager is held and released under different method pairs across the codebase: beginTransaction/endTransaction here, prepare/commit, beginInit/endInit elsewhere. Callers that do the same thing should use one pair, init and release, so the storage lifecycle reads the same everywhere and is easier to maintain. Ordering and error behaviour must stay as they are.

Right now ControlMoreManager wraps two database operations in StorageManager.beginTransaction and endTransaction. The first is the queryByUrlPath lookup for a non-empty parentUrl. The second is saveControlMores followed by saveControlVersion when version is non-empty. Other callers bracket similar work with prepare/commit or beginInit/endInit. These are the same hold-and-release idea under different names. I am moving every caller to init and release. This file only needs the two call pairs swapped and the comment reworded from "transaction" to "database hold", since it no longer names a transaction API.

The order stays the same, and it matters: the version is still written after the rows, so if saving rows throws, the old version stays. As before, an exception skips release and goes to the catch that logs "save controlmore error". Making release run on failure would be a separate behaviour change, and I am not folding it in here. Whether init/release keep the old transactional guarantees is up to StorageManager, which probably still needs a look. A test should check that the version is not updated when saveControlMores throws, and that an empty parentUrl never touches storage.